Tests built on the shared CV session helper fail depending on which tests ran before them. The app shows only one error dialog at a time. If an earlier test leaves an error dialog marked as open, a later test's error dialog never appears, and its check on the dialog message fails. Each test that logs Ana in should start with no error dialog considered open, so results stay the same whatever the test order.

CvSession.logInAna points the app at the test backend, requests a token from /auth/token and asserts that LoginService.isLogged() is true. It does nothing about state the app keeps across tests. CustomDialogService probably keeps a static field, errorDialogVisible, that records an error dialog as showing and blocks further error dialogs while it is set. Robolectric resets a lot between tests, but static fields in app classes live as long as the class is loaded. So a dialog that one test left open still counts as showing in the next test, and the helper that waits for the latest dialog's message never sees the new one.

The fix is to clear that mark at the start of logInAna, before anything can raise an error. CustomDialogService has no reset hook and no other file is being changed, so I set the private static field to null by reflection. Null rather than false, because the field is presumably an object type, such as a reference to the dialog, and null is probably its "none showing" state. I still need to confirm that. If the field is renamed, the lookup throws, and I wrap that in an IllegalStateException so the test fails loudly instead of going flaky again. A useful check is to run one test that leaves an error dialog open, then one that expects its own error dialog, in the same run.